The server address is hard-wired into the UI layer's constants, and each network client gets its base URL its own way. I want one place to point the app at a different backend, such as a test server, without editing code, and every screen that builds request URLs should follow it.

Right now AddBankCard3Activity builds its SMS verification URL from the ui package's Constants.SERVER_URL. It does this in two places, once during setup and once in the squared_img click handler, which refreshes the code. Many other classes import that same ui Constants. The server and showapi addresses are now moving into the utils Constants, and each can be overridden through a system property. So every reference has to follow, or these callers either fail to compile or keep using a stale address. The Retrofit builders read the value at build time rather than caching it, which keeps an override effective.

In this activity I only need to switch both fully qualified references to utils.Constants. The query string stays as it is, including the fixed user_id and login_token. Other files that import the old class still need the same switch, and I still need to check whether anything else reads ui.Constants. A test should confirm that both URLs start with the overridden SERVER_URL.